When loading subject categories in OneRmbMoreCourseActivityViewModel fails, the error message is shown through an oddly named helper, `o.a(msg, 0)`. That makes the code hard to read and doesn't match how error toasts should work. The error should appear as an ordinary short toast, and the other view models should handle errors the same way.

Right now the error callback of the `request` call in this view model passes `exception.errorMsg` to `o.a(..., 0)`, imported from `f.f.a.a.o`. The name is unclear, and so is what the `0` argument means. It probably selects a short duration, but nothing at the call site says so. Other view models use a sibling helper, `m.a(msg)`, for the same job, so one intent is spread across two obscure entry points. I'll replace the call with `ToastUtils.showShort(exception.errorMsg)` from `com.blankj.utilcode.util`. The name states the duration, so there is no magic number to get wrong.

The success path that sets `categories.value` stays as it is, and so does the `true` dialog flag. The same swap needs to go into every view model that still imports `f.f.a.a.o` or `f.f.a.a.m`, and it's worth searching for any remaining users of those imports. A test should check that a failed request shows `errorMsg` as a short toast and leaves `categories` unchanged.